The MCD3D API classes log through a mix of in-house wrappers: Logger2 obtained from LoggerFactory or LoggerProvider, plus a separate Logger. Logging should go through SLF4J instead, so all classes share one standard facade and output can be configured in one place.

In2sCommunicationProcessor declares its static LOGGER as a com.example.Logger2 obtained from com.example.LoggerFactory. Sibling classes are inconsistent. In2sMCDServer gets its Logger2 from LoggerProvider and calls LOGGER.log(...) with {} placeholders. In2sMCDInterface uses Logger2. Another class already uses com.example.Logger. The fix is to swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and to retype the field. The factory call, getLogger(In2sCommunicationProcessor.class), keeps the same shape, so the field initializer stays as it is.

I also need to check every call on LOGGER in this class. If any use log(...), they will not compile against SLF4J and need a level. In the server I map log to info. The {} placeholder style already matches SLF4J. The class also imports In2sLogger, which is probably separate and should stay. The remaining com.example imports elsewhere in the project still need a sweep. The build compiling with SLF4J on the classpath is the main check, and logged messages should still appear at info level.